Analytics event IDs and names, such as "21"/"moved_files", are typed out as raw strings at every call site across the vault screens. A typo or a drifted ID would go unnoticed and split the Firebase data. These pairs should come from one shared, named definition.

Right now movedFilesEvent in FilesFragmentsActivity passes the literals "21" and "moved_files" twice. It passes them once to FirebaseEventConstants.getInstance().log_Firebase_Event and once as the trailing arguments to AdManagerIronSource.showInterstitial. The same pair is repeated in the images, videos and audios activities and in the from-folder fragments. Other pairs appear nearby too, like "13"/"hide_file" and "12"/"unhide_file". Nothing ties an ID to its name, so one mistyped copy would quietly log a different event.

I'll declare static constants on FirebaseEventConstants, such as MOVED_FILES_ID and MOVED_FILES, and use them at every site. That class already owns event logging, so it is the natural home, and a separate enum would mean changing the method signatures. The values must stay exactly "21" and "moved_files" so the existing dashboards keep working. A small test should check each constant's string value. Fragments that lack the FirebaseEventConstants import will need it added.